The status screen cannot yet draw its main body from the screen model. Something has to look at the model's current state and show the matching surface. A loaded content state and a non-loading empty state each show their own action buttons. A loading empty state shows the loading content. A loading content state shows nothing. The idle, error and plain status states share one set of buttons. Any other state should fail loudly rather than draw nothing. The screen should also skip redrawing when the model has not changed, and keep its structure stable as loading switches on and off.

StatusComposables has helpers such as renderStatusText, but nothing takes a ScreenModel and turns its current ScreenState into something on screen. The pieces exist. StatusSurface.render takes a content lambda, ActionButtonsContent builds the button rows for a given index and an onAction callback, and EmptyLambdas.loadingContent covers the loading case. What is missing is the function that reads stateMachine.state and stateMachine.onAction and picks among them. I will add it next to renderStatusText as a restartable composable.

The dispatch follows the state types. A ContentState, when not loading, gets ActionButtonsContent with index 1. An EmptyState gets the loading content while loading and index 2 otherwise. IdleState.instance, ErrorState and StatusState all share index 3. IdleState is a singleton, so I compare it with Intrinsics.areEqual against the instance and use instanceof for the others. Any state outside these falls through to ComposeFailure.noBranch. An unknown subtype then shows up as a failure, not a blank screen. Each branch sits in its own replace group with a distinct key. A loading ContentState still opens and closes an empty inner group, so the group structure is the same whether it is loading or loaded.

The obvious shortcut is to build a fresh ActionButtonsContent and pass it straight to StatusSurface.render. That gives a new instance on every recomposition, so the surface can never skip. I will run each one through ArrayUtils.rememberLambda under a fixed key tag per branch instead. The surface then sees the same lambda across recompositions, and I can pass 48 to mark its lambda slot as static. The loading branch already uses the shared EmptyLambdas.loadingContent, so it needs no remembering.

For skipping, the function has a single parameter. I fold composer2.changed(stateMachine) into the incoming changedFlags. The body may skip only when (bits & 3) is 2, meaning unchanged and not forced, and shouldExecute also gets the force bit. When the group ends and a scope exists, I register a restart lambda carrying stateMachine and the original changedFlags. The existing restart class that fits is RoomListLambda; its name is unclear for this use, but it has the right shape. onAction is read from the model each time the body runs, and the remembered lambdas are keyed only by their tag. If onAction can change while the model stays equal, that needs a look.

Other code moves at the same time. ActionButtonsContent gives up its case 0, case 4 and default branches. I need to confirm that indices 1, 2 and 3, which I pass here, are still handled there and draw the intended buttons. Button click callbacks for the incoming verification's buttons in ActionButtonsContent go to a separate ActionCallback class that sends HeaderEvent values to a sink. That does not touch this function, but any caller that used the dropped indices probably needs rewiring, and I should check for that.

Tests should check that each state picks the right content. Index 1 for loaded content, nothing for loading content, the loading lambda for a loading empty state, index 2 for a loaded empty state, and index 3 for idle, error and status. A state of an unexpected type should hit the noBranch failure. Recomposing with an equal model should skip the body. Switching a ContentState between loading and loaded should not disturb the neighbouring groups.